On the waiting page, confirming a cancel reason closes the page even when the cancel request fails or the server says the order cannot be cancelled, so the user loses sight of an order that is still open. The page should close only when the cancellation really happens. Status polling should also come back right away every time the page returns to the foreground, not only after it was fully stopped.

In the reason dialog's confirm handler I call cancelCustomOrder(), dismiss the dialog, and then call finish() unconditionally. The comment there already admits the problem: cancelCustomOrder itself may call finish() or open another reason dialog, and the handler finishes the activity anyway. So the extra finish() tears the page down on every other reply, and it can also close the page behind the follow-up reason dialog. I drop that finish() and leave the decision to cancelCustomOrder. The dialog is still dismissed as before. I should check cancelCustomOrder's reply branches to be sure each real cancel path finishes the activity.

Polling is stopped in onPause but restarted only in onRestart. After a pause without a stop, such as a dialog or partial overlay from another app, the loop stays dead. I move the restart into onResume. To keep a single loop, I call removeCallbacks(Ddhander) before post, which also covers the post already made in onCreate. Tests should check that a failed cancel leaves the page open, and that pause then resume gives exactly one active poll loop that starts without a 10-second delay.